Fragments schedule their RxJava work through project-local scheduler wrappers, and the method names drift: some call io() and main(), others background() and mainThread(). Album detail should use the standard RxJava and RxAndroid schedulers directly. Song loading for the art stays on an IO thread and results arrive on the main thread.

In AlbumDetailFragment, the album-art refresh clears subscriptions, then calls UniqueSongLoader.fetchUniqueSongs on collectSongs(). It subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.main(). The subscriber then calls binding!!.albumArt.setAlbumArtSongs, which touches views, so delivery has to stay on the main thread. The problem is the wrappers themselves. Other fragments reach the same schedulers under different names (background(), mainThread()), which is confusing and gives no benefit over the library types.

I am swapping the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and using Schedulers.io() and AndroidSchedulers.mainThread(). This mirrors the same move in the other fragments, so I keep the call shape the same. Once no callers remain, the wrapper classes can probably go, but I still need to check for other users. A test should confirm the art is set on the main thread and that clearing subscriptions still cancels a pending load.